The offline download code contains redundant casts where literals or typed calls already give the right type, which triggers IDE and lint warnings and makes the code noisier to read. Clean these up without changing how series lookup or remaining-download size estimation behaves.

In the series lookup, the result of Iterables.find over getCurrentLoggedDownloads() is explicitly cast to OfflineItem. The predicate already calls getSeriesId() on each element, so the collection is probably typed as OfflineItem and the generic find already returns that type, making the cast dead weight. In the size-estimation lambda, percentOfDownloaded starts as (float) 1.0 and the default branch returns (long) 0. Both casts just convert a literal, and the plain 1.0f and 0L literals say the same thing more directly.

I prefer swapping in typed literals over adding suppression annotations or leaving the casts, because the values stay identical: 1.0f equals the cast double, and 0L is still a long, so the lambda's return type and any boxing into the collected result are unaffected. The Paused branch's arithmetic, (1.0f - percentOfDownloaded) * estimatedSize, is left as it is. I should confirm that getCurrentLoggedDownloads() really returns an OfflineItem-typed collection so that the code compiles without the cast. No tests need new assertions. Existing coverage of the series lookup and the downloaded-size totals should pass unchanged.